Adding devices to the stage only works by clicking through the device type selection dialog. Its add button parses the count, creates the devices, selects them and closes the dialog in one go. Test setups for scenes and device types have to rebuild this, or reach into private Swing fields, to get devices onto a stage. The goal is for code to drive the dialog as a user would: pick a type, set the count and name, choose the address, then add the devices and get them back, with no dialog closing. A bad count should still fall back to 1.

Right now jButton_ApplyActionPerformed does all the work inline. It returns early if m_SelectedDeviceType is null. It then reads jTextField_DeviceCount with Integer.valueOf and falls back to 1 on an exception. If the value is zero or negative it forces 1 and writes "1" back into the field. After that it clears the description pool, builds the devices, clears the stage view's selection and selects each new device. It fetches the stage view again through LiveShowDMXSystem.getLiveShowDMXStageView() even though a local o_LiveShowDMXStageView is already in hand. Finally it calls setVisible(false). None of this can be reached without the button, and the new devices are never handed back to the caller.

The smallest useful step is to move everything between the null check and the close into a public method that returns the list of new devices. The button handler then shrinks to the null guard, a call to that method, and setVisible(false). The method repeats the null guard and returns an empty list in that case, so a caller that skips choosing a type gets a defined result instead of a crash. I also use the local stage view reference when selecting the new devices. There is no reason to look it up twice. I considered having tests build DMXDevice objects directly, but then they would skip the pool handling, address assignment and selection that the dialog does. The point is to exercise the real path.

Setting the dialog up from code needs a few accessors. To select a type I walk the same manufacturer-then-type tree of jTree_DeviceTypes and compare source objects by identity. Then I set and scroll the selection path via getTreePathToRoot, so the tree looks exactly as if the type had been clicked. When the type is not found, or null is passed, I clear the tree selection but still call setSelectedDMXDeviceType. That way a type that is not in the tree can still be used, and null really clears the choice. I only call setSelectedDMXDeviceType after a tree selection if it is not already current, because the tree listener probably set it already. That needs a quick look at the listener to confirm.

Count parsing moves into its own getter. It trims the text, parses it, and clamps it with Math.max to at least 1. Any parse failure still yields 1. The add method writes the normalized count back into the field every time. Before, the field was only corrected for values of zero or below; garbage text that failed to parse stayed in the field. The setter for the count also clamps and then calls findNextFreeStartAddressAllSectors. That matters because the free start address depends on how many devices must fit. I also add a setter for the device name, where null becomes an empty string, and a getter for liveShowDMXAddressSetting1 so callers can pick a universe and start address without reflection.

The old StringBuilder local goes away with the refactor. I need to confirm it is not used further down in the adding code, or the build will tell me. The dialog closing must stay in the button handler only. Programmatic adds must never hide the dialog.

Tests should pin down several things. Adding n devices returns n devices at consecutive start addresses from the chosen one. Exactly those devices end up selected on the stage view. With no type selected the result is an empty list. Counts of "0", "-3" and "abc" all produce one device and leave "1" in the field. Selecting a type that is in the tree selects its node, and selecting null clears it. The shared stage setup helper and the scene and device type tests can then build devices through these entry points.